In the gas results list (SRPActivity), each station row can show a second, empty "0.00" price after its real price. Picking "by Price" in the sort spinner also does not seem to stick for the search. The sort stays at distance. Each row should show only its one station, and the chosen sort should be saved to the user's gas sort setting so results come back in the order the user asked for.

The existing SRP test checks that the two gas rows start with "4.65 | $ | Chevron" and "4.79 | $ | Shell". That prefix check would still pass if a row also carried a second, blank price after it. I want the test to say plainly that the first row does not contain "0.00", so a duplicated empty price fails it. For the sort, the setting starts at "distance", and picking "by Price" in the gas_order spinner has to write "price" into Data.userSettings().gasSort(). The fix probably belongs in the row rendering and in the spinner's selection listener in the activity, or in the code it calls. That code still needs a look.

For the test, I select position 2 on the spinner. Robolectric only fires onItemSelected after a layout pass, so calling setSelection alone is not enough. The test has to measure and lay out the spinner, then idle the main looper, before it checks the setting. I also assert "distance" before the selection, so the test shows the listener actually changed the value and did not just find it already set.